On the dubbing screen, if a recording has been attempted but cannot be played back (for example a silent or failed take), pressing play should still start the background music. It should not break or leave the player stopped. Users expect playback to continue even without a usable recording.

The existing tests in DubLearningTest cover scoring, for instance a silent recording scoring "0.0分". Nothing checks what happens when the user taps ivPlay after a recording that cannot be played. The scenario I want pinned down has four steps. Grant RECORD_AUDIO, open DubLearningActivity with id 7014, tap ivRecording, then dismiss the dialog that appears. After that, tapping ivPlay should leave viewDelegate.mediaPlayer playing. Failing to play the recording must not stop the main music track.

The only change in this file is the test, so any fix in the activity or its view delegate, if one is needed, lives elsewhere and still needs a look. The test needs idle() between steps so the async recording, dialog and playback work settles under Robolectric. I also have to import assertTrue for the final check. I assert on mediaPlayer.isPlaying() directly rather than on a UI state, because that is what the user actually hears.